In the city-block palette code, variant 1 of both the wall lookup and the floor lookup writes out the fully qualified `net.minecraft.world.level.block.Blocks`, while every other case uses the short `Blocks`. This inconsistency makes the switch harder to read. Tidy it so both tables read uniformly, with no change in behaviour.

Two switches in CityBlocks map an integer variant to a BlockState. One is the lookup with the comment about returning 9; the other is getFloorBlock. In both, case 1 spells out the full package path for Blocks, and the neighbouring cases use the plain name. Because the other cases already compile against the short name, Blocks is already imported or otherwise resolvable here. The long form therefore refers to the same class and returns the same state, `f_50741_.m_49966_()`. Shortening it is purely cosmetic.

I'm keeping this to the two case-1 lines and leaving the mapping and the default branch alone. The companion cleanup in CityDetails drops an unused Block import and redundant long casts in the lamp hash. That work follows the same spirit and is separate. There is nothing new to test. The build should compile, and each variant, 1 in particular, should still yield the same block as before.